The logon completion callback calls shared helpers whose names don't say what they do. One, named like a yes/no check, is called only for its effect once logon succeeds. The failure and success paths should read for what they actually do after logon, without changing what the user sees.

On failure, LoginCompleteCallback shows the result through loginActivity.sessionHandler and then hands off to AppUtils.showRequestError. On success, it tracks the LOGON completed screen, copies the active user name to the default user, and then calls AppUtils.isAppInBackground. That call's return value is discarded, so it is probably used for a side effect, likely moving on from the login screen. The name reads like a query, which misleads anyone tracing the flow. I am switching both callbacks to AppUtils.navigateAfterLogon and AppUtils.navigateOnStart, which name the intent. I am not adding a wrapper here or inlining the logic, because LoginRoleSelectCallback shares these helpers and gets the same calls.

The order in each path stays the same. On failure, sessionHandler.showResult still runs before the navigation helper. On success, the analytics call and setDefaultUserName still run before navigateOnStart. I still need to check that the AppUtils helpers behind the new names keep their old behaviour, and that no other callers still use the old names. A test should pin that order and confirm that each path calls the helper once with the login activity.